Many shared fields in the game's resources class have names that say nothing about what they hold, or the wrong thing. The screen ids are named for screens they don't open: screenSettings leads to the profile home. spaceString holds the name being typed. soundEnabled is a confirmation flag. The stage, slot, div and bonus counters actually track right answers, used questions, bar fill and chart drawing. Readers of the canvas code and the tests are misled. I want every such field to carry an accurate name, with behaviour, values and asset paths unchanged.

The resources class is a bag of public static fields that the canvas and the tests read and write directly. Several names don't match their use. The screen id bytes are the clearest case. In the canvas dispatch, state 2 sets topicId to screenSettings (26) and draws the profile home menu. State 4 uses screenTopics (25) for the profiles menu, and state 14 uses screenLevels (22) for statistics. The others follow the same pattern: screenProfileMenu is a sound menu, screenTopicList an info menu, screenPreview and screenLessonList the about and help pages, and screenSummary (19) the level choice. Anyone following topicId through the code ends up at the wrong mental screen.

The same mismatch runs through the input and statistics fields. spaceString starts as a single space, but the profile tests assert it equals "B" or "AAMWDT" after keypad presses, so it is the typed name. keyCode is the key being tapped, and timeoutMillis is when the last tap happened, which the multi-tap logic probably compares against the 1.5 s window. soundEnabled is asserted false whenever a message like "EXISTS" or "No" is on screen, so it is a confirm flag, not audio. stageA/B/C are per-part right-answer counts, because the statistics test says each bar is that count times 47 over 16. divA/B/C are the divisors for that fill. slotValues and its siblings are the six-slot lists of questions already used per part, and slotCount and the other counters are their counts. The bonus fields drive chart drawing: a frame counter, row labels, a column end and a marker end. The four option arrays hold chart axis labels: percent, score, level and part. lessonLimit appears to be the number of lines in an empty list. spriteImage31 is the topic illustration.

I could add comments beside each field and leave the names alone. But the fields are read from many places, and a comment in this class doesn't help someone reading the canvas. Renaming puts the meaning at every use. The class already uses javadoc for real caveats: the final arrays with mutable elements, the null slots, the -1 key sentinel and the six-slot bound. Those stay, and only the buffer comment needs its reference to the old spaceString name updated.

The main risk is changing behaviour by accident, so every initial value stays exactly as it is. The screen ids keep their numbers (26, 25, 24, 22, 23, 27, 28, 29, 19, 16, 15). The divisors stay at 2, the chart fields at 0, 0, 6 and 10, and the typed name at a single space. The last-tap time stays 10L, and the key sentinels stay -1. The axis label arrays keep their contents and order. The topic image still loads from "/imagen31.png", because only the Java name changes. Because the screen ids are mutable statics rather than constants, any code that reassigns them also needs the new names, which still needs a look.

Since everything is public static, every reference elsewhere has to move in the same step. That means the canvas dispatch and sprite handling, and the profile, learn, quiz and statistics tests that read typedName, confirmEnabled, the fills and the topic image's visibility. The statistics test comment about "stage" should be reworded to right answers. I should search the whole project for each old name, so nothing stale remains and the build fails loudly if one is missed.

No new test is needed for a pure rename. The existing tests should pass unchanged apart from the field names: the keypad typing results, the confirm flag being false on error messages, the bar heights of 47, 35 and 23, and the topic image becoming visible. Together they pin down that the rename has not changed anything observable.